PoiGroup, like the other SDK model classes, binds its data accessors straight to JNI with external methods and loads the native library itself through System.loadLibrary. That ties it to the JVM's loading and symbol resolution. Native calls and library loading should go through the project's shared native bridge, the same way for every model class.

PoiGroup currently declares getPoiList0, getTitle0, getType0 and getDescription0 as private external functions. Its companion object's init calls System.loadLibrary("multiplatform"), so every one of these calls resolves by JNI symbol name. The same pattern repeats in PoiCategory, Venue, Facility, Building and GeofenceEvent. Each is being moved onto multiplatform.NativeCore, so PoiGroup should match them. I'll keep the private helper names and signatures so the lazy properties such as poiList don't change. Each body becomes a NativeCore.call with a "PoiGroup.<method>" key, cast back to the declared type. The library load goes through NativeCore.loadLibrary with the same "multiplatform" name.

The casts need care. The nullable String? results must cast with `as String?`, so a null from the bridge is not turned into an exception. The List<CppSharedPtr> cast is unchecked. The key strings have to match whatever the native side registers, so they need a look on that side. A test should call poiList, title, type and description on a real group and check that nulls come back as nulls.